The reroll dialog is in poor shape. Its calls to the progress-dialog builder, the Rx chains and the view binding use names that do not read as the library APIs or the layout's views. It is hard to maintain and probably does not line up with what the project builds against. There is also a real bug. With a free reroll, tapping the reroll button while a request is already running starts another one, even though the button looks dimmed. The dialog should read clearly, and tapping reroll should do nothing whenever the button is drawn dimmed.

Right now the dialog builds its ACProgressFlower with `.w(100).x(Color.WHITE).v()`. The reroll requests run through `.h(...)`, `.i(AndroidSchedulers.mainThread())` and `.a(observer)`. The click handling uses `RxView.a`, `.Y`, `.z`, `.L`, `.T`, and `disposables.c(...)` collects the subscriptions. What each call is meant to do is clear from context: size, color and build; map, observeOn and subscribe; clicks, throttleFirst, filter, observeOn, subscribe and add. But the names themselves are unclear and do not match the public API of these libraries. I want the dialog written against the named methods so anyone can follow it. The sibling RerollConfirmDialog gets the same treatment, so both dialogs read alike.

The binding fields need the same care. The code refers to `container`, `title`, `coins`, `coinAmount`, `cancelButton` and `rerollButton`. The layout's views are probably `llRerollContainer`, `tvRerollTitle`, `tvPayLeft`, `tvPayRight`, `btnCancel` and `btnRollReset`, and I still need to check this against the layout XML. The mapping has to keep the current behaviour. The view that shows the reroll cost is styled at 22 and gets `freeReroll ? 0 : rerollCost`, so it becomes `tvPayRight`. The balance line is styled at 14 and filled from `assign_building_coin_balance_description`, so it becomes `tvPayLeft`. The theme consumer must follow the same mapping. The container background, the text colors and both buttons passed to `applyThemeToButton` all switch to the new names, and nothing about what they receive changes.

The actual bug is in the reroll button's filter. The predicate is `freeReroll || dataManager.getCoin() >= rerollCost && enabledState.getValue()`. Because `&&` binds tighter than `||`, a free reroll passes the filter no matter what `enabledState` says. The subscriber sets `enabledState` to false before `startReroll()` so the button dims at once and can't be pressed again. For a free reroll that guard does nothing, so a second tap after the 100 ms throttle window fires another `rerollFree` request. The alpha subscriber already encodes the intended rule: full alpha only when `enabledState` is true and the reroll is free or affordable, otherwise 0.5. So the fix is to group the condition as `(freeReroll || coin >= rerollCost) && enabledState.getValue()`. That makes the click filter agree with what the user sees.

I could instead make `startReroll` itself guard against running twice. But the filter is already where the "is the button usable" decision lives, and the alpha logic mirrors it. Fixing the precedence keeps one rule in both places rather than adding a second check somewhere else. The throttle stays at 100 ms and still only protects against very fast double taps. The enabled flag is what covers the whole time a request is in flight.

Edge cases I want to think through. When `enabledState` is false, neither a free nor a paid reroll should go through. When it is true, a paid reroll with too few coins should still be blocked, as it is today. A free reroll with zero coins should still go through, because `freeReroll` short-circuits the coin check. I also need to confirm that both `onSuccess` paths, and any error paths, set `enabledState` back once the request finishes. Otherwise, with the fix in place, a failed free reroll would leave the button dead, where before it only seemed to work.

A test should pin down the filter's truth table: free with enabled false blocked, free with enabled true allowed, paid and affordable with enabled true allowed, paid and unaffordable blocked. It should also check that two taps spaced past the throttle window on a free reroll start only one request. Finally, the cost and balance texts should land in the right views with the right sizes after the renaming.